The shared recycler adapter base class now exposes its layout inflater, and its item list, under new member names. Subclasses that still use the old names no longer build. The search result adapter is one of them: every branch of its view-holder creation refers to the old inflater name. The module has to compile again, with each view type still inflating the same layout as before and nothing visible to users changing.

In the search result adapter, onCreateViewHolder switches on the view type. The first-item game row uses a binding's inflate(layoutInflater, viewGroup, false). Type 19 (subject), type 100 (game index), type 101 (footer), AD_VIEW_TYPE and the else branch (the game footer) all call layoutInflater.inflate with the parent and false. That inherited layoutInflater is probably what went away when the base adapter renamed it to mLayoutInflater. I am doing a straight rename at each call site. I am not adding a local alias such as a property named layoutInflater, because that would hide the base class naming and leave adapters inconsistent. The viewGroup and attachToRoot=false arguments stay exactly as they are, so each holder still gets a detached root with the right layout params.

Other adapters need the same treatment. StairsCommentAdapter, BravimexCommentAdapter, MessageAdapter, ForumAdapter, FollowedGameAdapter, ArticleDraftAdapter and SubjectGameAdapter all use the inflater, and some also read dataList, items or data, which become mEntityList. SubjectGameAdapter also switches to GameDetailActivity.openWithEntity. I still need to check whether this adapter reads the old list names anywhere further down. Given how narrow the work is, a compile of the module is the main check. A small instrumented test creating one holder per view type (19, 100, 101, AD_VIEW_TYPE and an unknown type) would confirm each branch still inflates its expected layout.